The test classes for team management and shops each carry their own private copy of the same reflection helper that pulls the `mBinding` field out of an activity. The teams tests already have one. Keeping several copies invites drift, so all these tests should share a single helper with unchanged behaviour.

Right now `TeamManageTest` has a private static `binding(Object, Class<T>)`. It walks the activity's class and its superclasses looking for a declared field named `mBinding`. When it finds it, it makes the field accessible and casts the value to the requested type. If no class has the field, it throws an `AssertionError` with "no mBinding". `ShopsTest` holds an identical copy. Since `TeamsTest` already provides `binding`, I can delete the local copies and statically import `TeamsTest.binding` in both classes instead of creating a new shared utility class. For that to work, `TeamsTest.binding` has to be static and visible within the `com.ixvera.home_lib` package, with the same signature, so I need to confirm it isn't private.

In `ShopsTest`, the `java.lang.reflect.Field` import goes away with the helper. In `TeamManageTest` I still need to check whether `Field` is used anywhere else before I drop that import. Behaviour shouldn't change, so the existing tests that read the binding and assert on views are the check. They should keep passing against the shared helper, including the missing-field failure message.